The callback type that receives each session event name has the opaque name EventData2. That name says nothing about its role as a listener and reads like a data holder. Rename it so that callers registering with the session tracker can see what they are implementing.

Today SessionTrackerImpl.setEventData takes an EventData2 and hands it to TrackerDispatcher. TrackerDispatcher keeps it as its eventData field. In flush it copies the field into a local listener under the pending lock, and it calls onEvent with each queued event name. The interface has a single method, onEvent(String). Its own doc comment describes it as being told each session event name. The "Data2" name fits none of that. I'll rename the interface to SessionEventListener and keep it in the app.remote.config2 package, so only the simple name changes and the imports follow.

I'm leaving the method name setEventData alone, and the field name eventData, so existing call sites keep their shape. Renaming those would spread the change further without much gain. Every user has to follow the rename: TrackerDispatcher's field, setter and flush local, SessionTrackerImpl, the anonymous class in TrackingAdapter, and AnalyticsManagerTest. Behaviour doesn't change, so the existing test, which registers a listener and collects the events it receives, should pass unchanged apart from the type name.